The runnable that handles actions reported by the web page no longer matches the WebView screen it drives. It still uses an older flow type with an `updateState` call, and field names the handler no longer has, so it does not build.

Separately, the screen's lifecycle state starts as already "shown" and "active". Because of that, nothing can tell whether the page has actually reported those events.

What is wanted:
- The runnable builds against the current handler.
- The shown, active and signal states stay "not yet reported" until the page reports them, then become true.

Cases 1, 2 and 8 of `WebActionRunnable` take a `FlowState` from `host.webViewHandler.lifecycle` and call `updateState(null, true)`. The tracker's `visibleFlow`, `activeFlow` and `signalFlow` are plain `MutableStateFlow`s, so this no longer compiles. Several other cases also name members the handler does not expose under those names:
- case 0 uses `visibility`;
- case 6 uses `errorState`;
- cases 10, 18 and the later download branch use an `EventHandler` called `downloadListener`.

So I have to retarget each access at what `WebViewHandler` really has:
- `visibility$delegate` for case 0;
- `errorScreen` for case 6;
- `downloadHandler`, typed `DownloadHandler`, for the download branches.

The shape of `updateState(null, true)` reads as "expected null, new true". The natural equivalent on a state flow is `compareAndSet(null, true)`. I could call `setValue(true)` instead, which would be simpler. But a conditional swap keeps the intent of marking the state the first time the page reports it. It also makes a repeated report a harmless no-op.

The catch is in `LifecycleTracker`. `visibleFlow` and `activeFlow` start at `Boolean.TRUE` and `signalFlow` at `Boolean.FALSE`. With those starting values, a swap from null never succeeds, and the page's report would be silently ignored. I therefore need all three to start at null, meaning "not yet reported". I also want to update the tracker's doc so it says each flow is null until the page reports it, then true.

That shift has knock-on effects. Anything collecting these flows probably treated them as non-null booleans, with the visible and active flows defaulting to true. Those collectors need a look, so that a null value is handled rather than unboxed or assumed.

Cases 6, 10, 18 and the later download case only read a field into an unused local. I will keep them that way and only fix the names and types, not add behaviour.

A test should pin down the following:
- A fresh tracker has null in all three flows.
- Running the runnable for case 1, 2 and 8 turns the matching flow to true and leaves the others null.
- Running the same case again keeps the flow at true.
- Case 0 sets `isSetup` and sets the visibility value to true.